The via selection screen cannot carry what a relation needs onward. It should open with the relation offers, product type, order and, when the user picked them, the selected travellers, so the product screen a relation opens keeps those travellers.

Today NovaOfferViewModel takes orderItems as a non-null List<OrderItem>. It builds one OfferDetailViewModel per NovaRelationOfferGroup using the named arguments application, novaRelationOfferGroup and orderItems. Those names do not match OfferDetailViewModel's constructor, which is app, via, mainProductType, novaOrder and options. So the call has to be fixed to match that constructor. I could rename OfferDetailViewModel's parameters instead, but other code probably reads via and options. I'll keep those names and give the row's binding separate read-only aliases.

The travellers are optional, so orderItems becomes List<Traveller>?. OfferDetailViewModel's options narrows from List<Any?>? to the same type. A null list is passed through unchanged and is not replaced with an empty one. ViaSelectionActivity has to supply all four values from its extras, and the Koin definition for NovaOfferViewModel still needs a look so it accepts them. A test should check that there is one detail per group, in the same order, and that each detail shares the same product type, order and traveller list. It should also cover the null case.